AccountActions and ProfileModel are moving their simple accessors (authorization checks, profile, profile id and similar) to Kotlin property style. The list item summary manager must keep compiling against the new accessors with unchanged behaviour. Other code also needs to read its loaded row elements.

Today isAuthorizationUserProfile calls accountActions.isAuthorized() as a function. Once AccountActions exposes isAuthorized as a read-only property, that call no longer resolves, so I read it as a property. The logic stays the same: authorized, and listMeta's isProfileList is true, with a null listMeta still treated as false. getWatched reads profileModel.watched. In ProfileModel the watched map is reached through the getWatched() function, which cacheWatched also calls, so I call that function directly. PushSegmentationManagerBase makes the same change.

rowElementList is private now. I drop the modifier so it can be read from outside, probably by a test or another caller. The list is still mutable, so outside code could change it, and I should check who ends up using it. A test should cover isAuthorizationUserProfile for authorized and unauthorized accounts, profile and non-profile lists, and a null listMeta. It should also check that updateWatchedForItems still picks up the profile's watched map, including when that map is null.